When a notice is posted from the add-notice screen, any server reply shows "Uploaded Successfully" and closes the screen, even if the server rejected the post or sent back something unreadable. Only a status of 200 should count as success. Otherwise the user should see the server's message and stay on the screen to retry.

Right now the onResponse callback of the WebServiceListener in AddNoticeActivity logs the response, toasts success and calls finish() without looking at the body. The result is that a failed upload looks exactly like a good one, and the user loses what they typed. I'll parse the response as a JSONObject and treat it as success only when optString("status") equals "200". In that case the toast and finish() stay as they are. Otherwise I pass optString("message") to onError and leave the screen open. optString gives an empty string for a missing key, so a reply without a status falls into the error path instead of crashing. A body that isn't JSON throws JSONException, which I catch and report through onError with its message.

The sibling list screens are moving toward showing JSON failures in an error dialog too, so this keeps the behaviour consistent. onError presumably comes from BaseActivity, and that needs a check. Tests should cover three cases: status "200" closes the screen, another status shows the message and keeps the screen open, and non-JSON input surfaces an error without finishing.